The memory section of the old status tab shows used and free memory at the wrong scale. The figures are kept in kilobytes but passed to the size formatter, which probably expects bytes, so a phone with several gigabytes reads as a few megabytes. Used and free memory should read at their real size, and the usage arc should still show the same share of memory in use.

Right now totalMemory is read from the first line of /proc/meminfo. It is split on whitespace and the number at index 1 is kept as is, which is in kB. In updateMemory, availMem from ActivityManager is in bytes and gets divided by 1024 so it matches. Both values then go through BitmapUtils.formatSize for the used and free labels. That helper probably works in bytes, and that is where the scale goes wrong: the two units agree with each other but not with the formatter.

I could convert to bytes only at the two formatSize calls. But it is cleaner to keep one unit everywhere. I will multiply the meminfo number by 1024 once, when I read it, and stop dividing availMem, so totalMemory and freeMemory are both in bytes. The comments need updating to match, including the worked example, which now speaks of 4 GB total with 1 GB free giving an angle of -270.

The arc angle is a ratio, so its result does not change. The product 360 * (totalMemory - freeMemory) is taken in Long before toInt, and in bytes it is still well within Long range for any real device. If the read throws IOException, totalMemory stays 0, as it does today. Anything else that reads totalMemory as kB still needs a look. A test should check that a "MemTotal: N kB" line gives N * 1024, and that the used and free strings read at byte scale.